The UI test helpers assume the app runs in English and find the main screen by the fragment's class name. `click` and `clickable` only match the exact English text passed in. The "wait for the main screen" step compares class simple names. So when the stored language is something other than English (for example after the language-switch test restarts the app), the preference and log-out flows can't find their rows and buttons. The helpers should find the same controls whatever language is active, and should recognise the main screen by its place in navigation, so the suites pass under any language.

Today `click(root, text)` hands the literal string to `clickable`. That waits until `AppDriver.find(root, text)` returns something, then climbs the parents to the first view with a click listener. The string is English, such as "Language", "Save" or "Yes, Log Out", so under Arabic the wait never succeeds. `toPreferences` has a similar problem. It waits for `AppDriver.screen(activity)?.javaClass?.simpleName == "MainFragment"`, which ties the check to a class's name and not to where navigation actually is.

For the text lookup, I'll treat the argument as a key. The project already has `nz.str`, which turns an English key into the current language's string, so I'll search for `nz.str(key)` first and fall back to the raw `key`. The fallback matters because some callers pass text that is already final and not a translation key. The language test, for instance, clicks `other.name` taken from `nz.getLangs()`, and I don't expect `nz.str` to map that. Both the wait and the final lookup use the same lambda so they agree. The parameter becomes `key`, and the "is disabled" message now names the key.

For the main screen, I'll keep `AppDriver.screen(activity) != null` so a fragment is really attached. Beyond that, I'll require `nav(activity).currentDestination?.id == R.id.mainFragment`. The destination id is what `navigate(R.id.goToPreferences, …)` depends on anyway. The same wait in the environment test should change the same way so the two stay in step.

While in the file I also need to fix `View.first<T>()`. It is an inline reified function that calls itself, and Kotlin doesn't allow inline functions to recurse. I'll keep the reified entry point and move the walk into a plain function that takes a `Class<T>` and uses `isInstance` and `cast`. Its doc should say "first view", because nothing checks visibility.

The tests that build on these helpers need matching edits. Expected toast texts and web-view titles go through `nz.str`. The language test picks any language other than the current one instead of hard-coding Arabic, and checks the title for that language. The FAQ address gets its suffix from the current language. The "Notification" text assertion relies on English, so it goes. Tests should show that one test file passes when started in either language. In particular, `toPreferences` on a relaunched activity after a language switch should reach Preferences and find rows by their keys.